In the death handling of ProgressionListener, the code that names a non-player damage source keeps a throwaway local variable and pulls in an extra import for it. The wanted outcome is the same attribution behaviour with tidier code and no leftover import.

Right now, when a pylon death has no player killer and the last damage event is an EntityDamageByEntityEvent, the handler stores byEntity.getDamager() in a local Entity variable. It then uses that variable once, to set source to the damager's type name. The local exists only for that one use, and it is the only reason the Entity import is there. I can inline it as byEntity.getDamager().getType().name() and drop org.bukkit.entity.Entity, so the class imports stay minimal.

The behaviour must not change. A player killer still wins, and when there is no killer a damager such as a projectile or mob still records its entity type name. When there is no last damage and no killer, cause stays "UNKNOWN" and source stays null. A test should check these paths. A killed-by-player death should record the player's name. A death from a non-player entity should record the type name. A death with no damage info should record a null source.